The node-setup code inside our composables goes through several different helper classes for the same runtime operations. Setting a composition local on a freshly emitted node, initializing the window-info local, providing locals, wrapping composable lambdas and updating changed flags are spread across NodeUpdater, Bits (under names like set, setProperty, N, applyUpdate, setKeyHash, provideLocal, I) and ColorConversions. Readers cannot tell these are the same operation. We want every call site to use one consistently named runtime entry point, with unchanged behaviour.

In this lambda class, two branches emit a layout node. After either createNode or useNode, each calls NodeUpdater.set four times, for LocalModifier, LocalDensity, LocalAlignment and LocalCompositionId, and calls NodeUpdater.apply once with LocalWindowInfo. Other composables do the same thing through Bits.set, Bits.setProperty, Bits.N, Bits.applyUpdate, Bits.setKeyHash, Bits.provideLocal or Bits.I. The underlying action is always the same: write a value into the node for a given local, or initialize the window-info slot. The scattered names are the whole problem, because they make identical code look different and hide copy-paste errors.

I'm routing all of these through ComposeRuntime, with set for property writes and init for the window-info call. Other files also need provide, composableLambda and updateChangedFlags. Here I only swap the receiver and method name. I keep the argument order exactly as it is: set takes the key, then the composer, then the value, and init takes the composer, then the key. I also keep the per-site order of the calls. That order already differs between call sites, for example where CompositionId comes before or after WindowInfo, so I won't normalize it. Doing so could change behaviour if any setter has side effects.

Every user of the old helpers has to move at the same time, so before I drop the old classes I'll search the whole project for remaining NodeUpdater, Bits and ColorConversions references. Nothing about the composition should change. A useful check is to compose these screens before and after and confirm the emitted node tree and its local values match. It's worth checking one screen that takes the createNode path and one that takes the reuse path.